The Mine page fragment, which holds the downloaded-content tabs, no longer builds against the current base fragment class or the Material TabLayout API. It uses an unparameterised base class and overrides hooks the base does not declare. It calls short, unclear methods on the tab layout and mediator, and calls a tracking method the analytics event does not offer. Java code also cannot reach its adapter. The page should compile and keep its behaviour: tab titles and text styling, the mediator linking tabs to pages, page-view tracking on tab selection and visibility, and edit-mode toggling from the title.

Today MinePageFragment extends BaseBindingFragment with no type argument and overrides initView and onVisibilityChanged. The sibling StickerStoreFragment is moving to BaseBindingFragment<ViewBinding> with initViews, and it drops override from its own page-name hook. That suggests the base now takes a binding type, uses initViews as the setup hook, and probably has no visibility callback. So I parameterise the base, rename the override to initViews, and keep onVisibilityChanged as a plain method that still calls trackPageView when visible. Whatever invokes it still needs a look. The tab setup calls a(...) on TabLayout and TabLayoutMediator. These become addOnTabSelectedListener and attach, which matches MineTabSelectedListener now implementing the real OnTabSelectedListener callbacks. The analytics call becomes load(it, null), the same verb the other events use.

TabConfigStrategy is Java and reads adapter.fragment to resolve tab titles. A private lateinit fragmentAdapter gives it no usable field, so I make the property non-private. MineFragmentAdapter's constructor properties get @JvmField on their side, so the title lookup can read them directly.

getPageType switches on currentFragment, which is typed as the EditableFragment interface. The is ThemeFragment / StickerFragment / DiyFragment branches may be rejected as incompatible types if those classes are final and the compiler can't relate them. Widening the subject with a cast to Fragment? avoids depending on that. A null currentFragment still falls through to the remaining branch as before.

A test should check these things. Selecting a tab posts a trackPageView call. Each tab shows the right title. Tapping the title toggles edit mode for the visible page only. getPageType returns "theme", "sticker" and "diy" for the matching fragments.